The configuration panels, ClientSettingsPanel's alarm load and save among them, get the active device through a static call on the main window class. They should get it from the controller that tracks the current device instead, so panel code no longer depends on the window class itself.

Right now ClientSettingsPanel calls AsdmMainWindow.getFirePowerDevice().getAlarmSettings() in both loadSettings and saveSettings. The comment there says saveSettings writes to the same AlarmSettings object that loadSettings reads. So both have to move to the new lookup together. If they drifted apart, load could read one object and save could write another. The same static window call appears across many other panels: TemperatureThresholdPanel, LoginHistoryPanel, KeyChainDialog, the route table pages and more. I'm replacing each use with MainFrameController.currentDevice() and keeping the chained calls exactly as they are. Only the source of the device changes, not what the panels do with it.

Some call sites run early. These include field initializers such as noVerifySslMode in ConnectionSettingsPanel, and constructors in AccountingPanel, KeytabImportPanel and OptionCheckPanel. They still need a current device when the panel is built, and the controller probably needs a look to confirm it provides one at that point. A test should check that loadSettings followed by saveSettings reads and writes the AlarmSettings of the controller's current device.